The TV game menu fragment and many other screens declare their views with @BindView but give no view id. They also use fragment classes and transaction calls with short, unclear names such as e.n.a.FragmentTransaction, b() and e(). The code does not say which views are bound or what each transaction does, so it is hard to read and check. Make these declarations name their ids and use the real AndroidX fragment API.

Today TVGameMenuFragment marks rootView, quitView, continueGameView, progressView and progressContainer with a bare @BindView. The ids, apart from the progress container id that the progress setup also passes to b(), live only in the generated TVGameMenuFragment_ViewBinding, which calls unclear helpers from f.c.b. The menu's progress setup takes a FragmentTransaction from an unclear e.n.a package and calls b() on the progress container and then e(). Reading the binding class, the ids are tv_overlay_game_menu_root, _quit, _continue_game, _progress and _progress_container. So I give each @BindView its id, matching the binding class exactly. I switch the import to androidx.fragment.app.FragmentTransaction and write the calls as add(...) and commit(). I read b() as add rather than replace because ProfileActivity's j(..., null) maps to replace and has a different shape, but that is an inference I still need to confirm.

The binding class has to change with it and use butterknife.internal.Utils findRequiredView and findRequiredViewAsType with the same ids. The same id fix applies to the bare @BindView fields across the other screens and view holders. A test should check that each field binds to the id named in its annotation. It should also check that showing progress adds the ranking fragment into tv_overlay_game_menu_progress_container and commits once, with no replace.